The list fragments name their adapter fields with arbitrary numeric suffixes, for example adapter7 in PotentialFragment. These suffixes carry no meaning, and they make the fragments needlessly different from one another. Each fragment's adapter field should have a consistent, plain name so the classes read alike and are easier to maintain.

PotentialFragment keeps its PotentialAdapter in a private field called adapter7. It is created lazily in getOrCreateAdapter and returned through the static getAdapter(PotentialFragment) accessor that the callback classes use. bindListeners then attaches a PotentialItemClickListener to it. The sibling fragments follow the same pattern with adapter6, adapter9, adapter10 and others. The number is unclear and not needed, because each field is private and scoped to its own class, so nothing can clash.

I am renaming the field to adapter in place. I am not pulling it up into RecBaseFragment, because each subclass holds a different concrete adapter type and exposes it through a typed static accessor. The rename is private, so callers outside the class already go through getAdapter and are unaffected. The references to update are the field declaration, the accessor, getOrCreateAdapter with its @return javadoc, and bindListeners. Behaviour does not change, including the lazy null check. Compiling is the real check here. No new test is needed, though existing callback tests should still pass.